The PackageApp model calls opaque helpers such as g2.i_2.a and g2.i_2.e for equality and null checks. Nobody can tell what they do without digging. The model should use the standard Kotlin runtime equality and parameter-check calls, so its meaning is plain and matches the other model classes.

Right now PackageApp.equals compares name, description and score through g2.i_2.a and compares the internal flag with ==. The direct constructor calls g2.i_2.e(name, "name"), and the other three values are kept as given. Judging by how these helpers are used, they are probably a null-aware equality check and a non-null parameter assertion. Their names say nothing, though, and the same pattern shows up in AppItem, ScoreSerializer and the composable content class. The clearest fix is to call Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly and import Intrinsics. I could wrap them in a local helper instead, but that would just bring back another name the reader has to look up.

Behaviour should stay the same. Equality still uses the same three fields plus internal. The constructor still checks only name, with the same "name" message. The sibling classes get the same switch so the helpers stop being used everywhere. I'd still check whether anything else calls g2.i_2 before removing it. A test should check that equals matches when description and score are null and fails when only internal differs. It should also check that a null name is rejected with a message that mentions "name".